The sync repository's grouped sync-state observer returns a project-specific cursor query type, so callers cannot hand it to standard Paging consumers. It should instead return Room's Paging source for grouped call-log records, letting the UI page the list through the usual Paging pipeline.

Today SyncRepository.observeSyncState takes the same SortAndFilteringOptions as observeAccount but returns an EntityCursorQuery of CallLogGroupedRecord, a type from the project's own paging package. observeAccount already hands back a plain Flow, while the grouped list is tied to that custom query, which probably duplicates what Room's Paging integration already gives. Switching the return type to LimitOffsetPagingSource of CallLogGroupedRecord keeps the parameter and the other members as they are, refreshItem included, so only this one signature moves.

Every implementation of SyncRepository, real and fake, has to return the new type, and each consumer that read the old cursor query needs a look, probably to wrap the source in a Pager. A test should check that a source built for some sort and filter options loads the grouped records in the expected order. It should also check that the source is invalidated after refreshItem changes a row.